The notification manager screen no longer compiles against the updated list adapter. Every place that refreshes its settings list passes a plain read-only list, or an ArrayList of non-null `SettingItem`s, to `setNewData`. The adapter now expects a mutable list of nullable `SettingItem`s. Adapters and activities across the app have the same mismatch. I want this screen to build again and still show the same settings rows in every case. That covers both reset states and every branch of the supported-device checks. This screen is one of several blocking the build.

In two places, the settings list is rebuilt with the same branching. One is the initial setup and the other is a later refresh inside a callback. The code reads `is_reset` from `PrefStore`. Depending on the device path, it builds items with one of four builders: `buildSettingItemsWithSwitches`, `buildSupportedSettingItems`, `buildSettingItemsSimple` or `buildSettingItemsWithReply`. It then hands the result straight to `adapter().setNewData`. The first two builders return `ArrayList<SettingItem>` and the last two return `List<SettingItem>`. `SettingsAdapter` is typed on `SettingItem?`, and `setNewData` now takes a mutable list. Neither declared type fits. `List` is read-only, and Kotlin's invariance means `MutableList<SettingItem>` is not a `MutableList<SettingItem?>`, even for the `ArrayList` cases.

The approach the rest of the codebase is taking is an explicit cast at the call site, `items as MutableList<SettingItem?>`. It appears in the dial, clock-face, option-listener and adapter constructor changes. I'll do the same at all twelve call sites so the pattern stays uniform. There are other options. `toMutableList()` would copy the list and avoid any doubt about mutability. I could also change the builders' return types to `MutableList<SettingItem?>`. That is cleaner, but it ripples into whatever else calls those builders, which still needs a look. The cast is erased at runtime, so it costs nothing and keeps this change narrow. I also won't merge the two duplicated branch blocks now; that is a separate cleanup.

The real risk is mutability. The `ArrayList` results are genuinely mutable, so those casts are fine. For `buildSettingItemsSimple` and `buildSettingItemsWithReply`, I still need to check what they return. If either returns something like `listOf(...)`, the cast succeeds, but any insert or remove the adapter performs later would throw `UnsupportedOperationException`. If that turns out to be the case, I'd switch those two sites to a copy rather than a cast. Nullability isn't a concern here, because widening to `SettingItem?` only loosens the element type.

A test should cover both `is_reset` states on each path and check that the row count and order match what the chosen builder produces. It should also toggle a switch row and trigger the later refresh, so any adapter mutation of the list is exercised against the non-`ArrayList` results.